The restart helpers for composables, such as PhonemeLanguageSpinnerUpdate and PhonemeSingleSpinnerUpdate, compute the updated change-flags through a helper called `vx1.a`. That name says nothing about its job. Every call site should instead use a clearly named helper from the recompose-scope code, so readers can tell what these restart paths do.

In this file, each restart helper re-enters its composable with the incoming `$changed` value OR-ed with 1. It then passes that through `vx1.a` before handing it on as the composer flags. `PhonemeLanguageSpinnerUpdate` calls `PhonemeLanguageSpinner` this way and `PhonemeSingleSpinnerUpdate` calls `PhonemeSingleSpinner` this way, and both then return `Unit.INSTANCE`. The logic is fine. The trouble is that `vx1` hides what is going on: this is the same recompose-scope flag update used across the project. Other restart helpers, like `PurchPremBtnWrapper`, `restartFavoritesHeader` and `VwlChartUpdate`, use the same pattern.

I'm switching the calls to `RecomposeScopeImplKt.a` with the same argument, `$changed | 1`. This is a name-only change, so the value passed and the other arguments stay the same. The same change has to be made in every file that calls `vx1.a`, including doc comments that mention it. Any leftover call site would probably break the build or leave mixed names, so I should search the project for remaining uses. A test should check that a restarted composable still gets the changed value with bit 0 set.